Several UI classes pass bare integers to view and intent APIs: 8 and 0 for visibility, -1 for a layout width, and a large number for an intent flag. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, so the explaining comments are no longer needed and behaviour stays exactly the same.

In PutuPicLoadTarget, the Glide target toggles the fragment's mLoadingProgress with setVisibility(8) in onResourceReady and onLoadFailed, and with setVisibility(0) in onLoadStarted. Each call carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the numbers are opaque. I'll use the View constants and import android.view.View. The comments shrink to what remains useful: the ordering note that the indicator hides before the bitmap is set, and that on failure it hides after the super call. The values are identical, so the order of calls and the behaviour don't change.

The same literals are spread across sibling classes, so I'll fix them together. That covers GuidePagerAdapter's start button, the channel and favorite subscribers' paired visibility arguments, the getVisibility() == 0 comparison in FavoritePtrHandler, the -1 width in BeanExchangeRecordFragment, and the dial intent action and flag string and number in DialSupplierSubscriber. Argument order in the paired setters matters: (8, 0) must become (GONE, VISIBLE), not the reverse. Files that newly use View need the import. No new tests are needed beyond the existing build passing, because every constant resolves to the same value.